The test screen helpers can only drag a finger straight up from a view's centre. The transaction list's chip row now has more chips, such as Reconciliation and Quick filters, and on a phone-sized screen some sit off to the side. Tests need to reach those chips with a real finger swipe across the row.

Right now `dragUp` finds the view's centre in the window and sends a series of touch events to the root view: DOWN at step 0, MOVEs, then UP at step 11, 20 ms apart. The y coordinate moves by `by * min(step, 10) / 10`, so the finger stops at step 10 and lifts in the same place at step 11. The x coordinate never changes, so nothing can swipe a horizontal chip row.

I'll give the loop a left offset next to the up offset and apply the same stepping to x. `dragUp` then becomes a thin call with left set to zero, so existing callers keep working. I could write a separate `dragLeft` by copying the loop, but the two would drift apart. I could also scroll the chip row in code, but that skips the finger path the tests are meant to cover. Negative values drag right or down. The chip tests for Reconciliation and Quick filters on the `w360dp` screen should pin this down by reaching and touching those chips.